The FilledTextFieldContent constructor takes twenty-two parameters named only by type letters and numbers: z, z2, function2 through function25, i, i2, i3 and so on. Its doc comment says the parameters follow FilledTextField's order and that the last two are the change masks, first then second. Nothing in the signature itself shows which boolean is which or which int is maxLines and which is a mask. A swap there compiles cleanly and shows up only at runtime. I want the parameters named after the fields they fill, so the mapping can be read straight from the signature. Behaviour and parameter order must stay exactly as they are.

Right now the constructor copies each argument into a $-prefixed field: z to $enabled, z2 to $readOnly, function2 through function25 to $label, $placeholder, $leadingIcon, $trailingIcon and $supportingText, z3 to $isError, z4 to $singleLine, i to $maxLines, and i2 and i3 to $$changed and $$changed1. The only way to learn what a caller should pass at a given position is to read that body. With five Function2 slots, four booleans and three ints in a row, a misordered call is easy to write and hard to spot. The assignments look right today, so the problem is readability, not a known wrong mapping.

I'll rename each parameter after its field: onValueChange, enabled, readOnly, label, placeholder, leadingIcon, trailingIcon, supportingText, isError, singleLine, maxLines, changed and changed1. Types and order stay exactly as they are. Parameter names are not part of a Java call site, so existing callers keep compiling and behave the same. I'm leaving textFieldValue, modifier, textStyle, visualTransformation, keyboardOptions, keyboardActions, mutableInteractionSourceImpl, shape and textFieldColors alone because they already say what they hold. I could reorder the parameters or wrap them in a holder object, but that would touch every caller and risk exactly the kind of swap I'm trying to prevent. The field names themselves also stay, since invoke reads them.

I'll apply the same renaming to the sibling lambdas: FilledTextFieldStringContent, which also takes a default mask, and PreferenceSlideRedraw, FloatingActionButtonContent, TombstonedRoomAvatarLambda and IconOrInfoListItemLambda. That keeps the naming consistent across them. A regression check should pin the behaviour down: build the object with distinct values in every slot, including different ints for maxLines, changed and changed1, and assert that each field holds the value meant for it.